The smart-classroom tests check only that the share-rank and hand-in-words flows start the right activity with the right extras. They never open those screens. A broken rank page or words list would still pass. The tests should also launch each screen. The rank page must load the share URL for the given id. The words page must list the handed-in words and show a zero score.

Right now the rank test stops once the started intent targets ShareRankActivity and carries "rid" 7113 and "path" "wise/7113.html". The words test likewise stops at the CourseParserActivity intent and the server-side answer count of 2. Neither test builds the target activity, so what the user actually sees is untested. I mean to feed each captured intent into Robolectric.buildActivity(...).setup() so the real screens get exercised.

ShareRankActivity hosts pages, and its first page embeds the rank view. I probably need IntellStudent.embeddedActivities() called first so the embedding works in the test. I'll check that. Then I read the last loaded URL of the WebView with id rank_web_view in pageViews.get(0), and assert it contains "/stuhd/wise/share?" and "id=7113". That is a substring check, so host and parameter order don't matter.

For CourseParserActivity the list loads asynchronously. So I await until the wisdom_hw_passage_lv adapter exists and holds 2 items, which matches the two answers handed in. Since none were read, tv_score should show "成绩：0分". No production code needs to change.